When one client logs out on a device and another client then registers a new account there, the new-account notification should fire exactly once, carrying the new account's code. Today the first client's accounts appear to outlive the logout, which can make that notification wrong. This matters because listeners act on the event, and a stray or missing one misleads them.

The logout path in Util sets the session id on a request and executes it on a background thread. As far as I can tell, nothing on that path clears the locally stored accounts under ContentDescriptor.Account.CONTENT_URI, so the previous client's rows stay in the table. New-account detection probably compares fresh account info against what is stored. With the old client's accounts still there, the result after a second client registers depends on leftover data. I want the logout to delete those rows before the request goes out. That is simpler and more predictable than teaching the detection code to ignore another user's accounts. Other readers of that table, such as the widget service, still need a look to confirm an empty table after logout is what they expect.

The test should reproduce the real flow. It logs in as one client, waits for the accounts screen to finish loading, then exits through the menu and confirms. Next it registers a different client through the instant-account form. It waits for the first GetAccountInfoRequest answer and a poll, then reads the login shown on the success screen. It asserts that newAccountEvents equals a one-element list holding that code, which rules out both extra events and a wrong code.